The repository layer declares its reactive return types as Completable2, Flow2 and Flow3. These names are unclear. They do not match the operators the method bodies already call, such as andThen, toCompletable, flatMapCompletable and firstOrError. Callers cannot easily treat the results as ordinary RxJava streams. The same naming appears in PaymentTemplatesRepository and in related repositories and interfaces.

Every one-shot, completion-only and multi-value result should be typed as the matching io.reactivex type: Single, Completable or Flowable. Interfaces and their implementations must agree, so the code reads and composes as standard RxJava.

Today PaymentTemplatesRepository overrides many methods. Some return Completable2, for example observeByKey, observeFilter, observeRange, observeStatus and observeAll. Some return Flow3, for example observeItem, observeSearch, observeSort and observeItemList. getSession and getSessionFor return Flow2. The bodies already behave like RxJava. observeByKey chains remoteSource.observeByKey(key) with andThen(observeAll()). Several methods call toCompletable() on a remote result. getSession maps the local source's list through EntityListMapper.

The declared types are the problem. They carry no meaning of their own and hide which RxJava shape each method really produces. The mapping is consistent across most of the codebase, though DelegatingRepository declares getPendingRequests as Flow3 where StakingRepository declares Flow2. Completable2 is used where only completion matters, Flow3 where one value or an error comes back, and Flow2 for continuing streams. A sibling implementation calls firstOrError on a Flow2 to produce a Flow3. That only makes sense as Flowable and Single.

I am replacing the names one for one: Completable2 with io.reactivex.Completable, Flow3 with Single, and Flow2 with Flowable. I am adding the three imports to each file. The class also imports kotlinx coroutines for its sync Job, and the StakingRepository interface keeps kotlinx Flow for watchAll, watchSync and getUpdates. So moving these methods to coroutine Flow might look tempting. But the bodies use Rx-only operators, and converting them would change behaviour rather than just naming it. The coroutine parts stay as they are.

A few spots need care. observeAll is now declared Completable, yet its body calls map on the remote result to build UI models. I still need to check what remoteSource.observeAll actually returns, and whether the declared type fits that body. Single and Flowable are generic, and Kotlin does not accept them without a type argument. I probably need to check what element types these overrides must spell out to match their interfaces. observeStatus returns the remote result directly while its neighbours call toCompletable(). That probably means the remote source already yields a Completable there, which is worth confirming.

The change cannot live in one file. StakingRepository, DelegatingRepository and VerificationRepositoryImpl declare the same kinds of types and have to switch together. So do the interface PaymentTemplatesRepository implements and the remote and local sources it calls. Otherwise the overrides stop matching. A test should pin down the following:
- Each repository method exposes the expected Rx type.
- observeByKey completes only after the remote call and then observeAll.
- The toCompletable-wrapped methods complete when the remote call succeeds and propagate its error.
- getSession emits mapped entity lists from the local source.